When a cover that is wider than it is tall is pasted from one track into another, it gets saved with its width and height swapped, which distorts it. Pasted covers should keep their original width and height in both the tag editor and the replace-tags screen.

When the clipboard carries a known size (getBitmapWidth() is not zero), the paste path in Mp3Activity creates a Bitmap of getBitmapHeight() by getBitmapWidth(). It then lays out coverImg with the same order and draws the view into that bitmap, which is what gets saved. Bitmap.createBitmap and View.layout both take width before height, so every non-square cover comes out rotated in its proportions. Square covers hide the bug, which is probably why a 100-pixel width check never caught it. ReplaceTagsActivity has the identical swap and needs the same reorder.

I am only swapping the arguments and leaving the bitmap-from-view approach alone, since fixing the order is all the bug needs. The test should paste a 120×100 JPEG and assert "120x100" on the decoded result. It needs native graphics mode so the drawing really renders. saveBitmapToFile should also create the parent directories, in case the target folder does not exist yet.